The skin-support calls in our custom views, such as Line's background colour and skin refresh, go through cryptic names like `d.c` and `c_2.b`, so nobody can tell what they do. The wanted outcome is that these calls use the library's descriptive resource and helper APIs. Behaviour stays the same, and the code becomes readable and maintainable again.

Line extends SkinCompatLinearLayout and draws a solid line whose colour comes from backgroundResId. In applySkin, after super.applySkin, it passes the id through `c_2.b`, stores the result back in backgroundResId, and when that result is non-zero it colours solidLine via `d.c(getContext(), id)`. The same colour lookup runs in the solid-line branch at setup. From the call sites, `d.c` is the skin-aware colour lookup, `d.e` the drawable lookup, and `c_2.b` the resource-id check, but the names say none of that. I am swapping them for SkinCompatResources.getColor and SkinCompatHelper.checkResourceId. I prefer this to adding a local wrapper because the library already names these things.

The zero-id guard and the stored, re-checked id have to stay as they are. That way a missing attribute still leaves the line untouched, and every later applySkin starts from the checked id. The other users need the same rename, including BackgroundHelper, SkinHookCompatLinearLayout with its background helper and supportable interface, and the adapters and views that use `d.c` or `d.e`. Other call sites of the old names probably exist and still need a search. A test should pin down that after a skin switch, solidLine takes the new skin's colour for the same resource id and does nothing when the id is 0.